In MHTagger, the private method that reformulates the SNP candidates is misspelled "reformuate", and the Javadoc above setMajorMinorHap repeats the typo. Please correct the spelling in both places so the code reads clearly and can be searched for by its proper name.

The private method reformuate builds and returns a new Vector of SNPs, and execute stores that result in New_SNPs before going on to fill Used_SNPs. The Javadoc on setMajorMinorHap also says "reformuate read minorhap.elementAt(0)". The misspelling makes the method harder to find and the comment harder to read, so I am renaming the method to reformulate and fixing the word in the comment. Behaviour stays the same.

The method is private, so the only callers can be inside MHTagger. The one I know of is the call in execute, and I will update it along with the declaration. No other class can call a private method, but reflection or string lookups by name could still refer to it, so a quick search of the project for "reformuate" is worth doing. No new test is needed. The existing tests of execute should still pass, and compiling the class confirms that no call to the old name remains.